The extent fields in PageRenderer have vague names that hide what they hold: the widest surface width seen so far and the summed surface heights. Subclasses and readers must guess their meaning. Give them names that say width and height directly, with behaviour unchanged.

Right now process(Surface) keeps maxExtent as the largest (int) surface.getWidth() seen so far, and adds each (int) surface.getHeight() to totalExtent. So maxExtent is the page width and totalExtent is the stacked height, but the names describe neither. I'm renaming them to width and height so the code reads as what it does. This is a pure rename: the comparison stays a strict less-than, the height is still summed, and the casts stay where they are. Both fields stay protected, so subclasses can still read them.

Because the fields are protected, subclasses probably refer to maxExtent and totalExtent. I need to look for those uses and rename them too. Where a subclass has its own local or field called width or height, it could now shadow or clash with the inherited field, so those spots need a close check. There is no new logic to test. An existing test that feeds surfaces of several sizes and checks the largest width and the total height should still pass unchanged.